HomeActivity carries small bits of clutter that make it harder to read and maintain. It has a temporary variable that is returned immediately, and a cast of a value that is already a float. It looks up the pack registry twice even though the registry is already held in a local. It keeps an alias of the activity used only to build views, and it casts expressions that are already int. We want these cleaned up so the code says plainly what it does. The behaviour, layout and purchase handling must stay exactly the same.

HomeActivity works correctly today, but several spots add noise. When bitmap is null, the camera-result path pulls a Bitmap out of the intent extras into a local photo and returns it on the next line. The camera button sizing computes scale as a float and then casts it to float again inside Math.min. In the package setup, registry is assigned from PhotoMakerApplication.getInstance().getPackRegistry(), but packageCount calls that same chain again instead of using registry.count(). The pack grid loop assigns this to a Context ctx only to pass it to the ImageView and ImageButton constructors. Other constructors nearby, such as purchaseView, already use this directly. The purchase badge LayoutParams wraps badgeWidth in an (int) cast. It also casts the topMargin sum of selectorTop, yOffset, rowIndex and fitRange. Since that sum is assigned without any other cast, all of those values are probably ints already, so the cast does nothing.

I am removing each of these in place rather than restructuring. Returning the cast extra directly and passing this directly keeps each statement's meaning. Reusing registry keeps things consistent with the local that already exists, and it avoids a second lookup that should return the same catalog. I keep the (int) casts that do real work. These are badgeWidth * 0.47 and the leftMargin expression containing 1.5 * badgeWidth, where double arithmetic has to be truncated. The float division that computes scale also stays as it is.

There are a few edge cases. Dropping the topMargin cast is only valid if every operand is an int. If any were a float or double, the assignment would no longer compile without a cast, so the compiler will catch a wrong assumption. Similarly, passing badgeWidth bare to LayoutParams requires it to be int. The scale clamp to 1.0f keeps its meaning because Math.min on two floats gives the same result. The ctx local has no later use in the loop.

This cleanup is being done project-wide, so matching tidy-ups go into the grid binder, the save and preview layout runnables, and the rotate gesture detector. No public behaviour changes, so tests only need to confirm that nothing moved. Home layout margins and badge sizes, packageCount from the registry, and the camera-data fallback returning the extras bitmap should all match the current results. A build plus the existing UI checks should be enough.